When the fit activities view is given new data after it has already shown some, the tabs keep titles from the first data set. New charts appear under the wrong labels. The tab titles should always match the charts currently shown.

In setupTabs, an existing ChartItemAdapter is updated in place, and the TabLayoutMediator is only created on the first pass. Its lambda captures the `data` list from that first call and passes it to configureTab. So when setData runs again with a different list, the mediator rebuilds tabs from the adapter's notifications but still names them from the stale captured list. The doc comment even states this behaviour. Detaching and recreating the mediator on every update would also fix it, but it would throw away the in-place adapter update. It is simpler to have the lambda read `currentData!!.toItems()` at call time. This probably relies on currentData being set before the adapter notifies, which I still need to check.

A test should call setData twice, first with only steps and then with heart points followed by steps. After idling, the tab titles should read "Heart points" and "Steps", in that order.